The helper named `getIntFromTwoByteUnsigned` actually combines four bytes into a big-endian int. Anyone reading the NFC tag decoding or the sign/magnitude conversion is misled about how many bytes it consumes. It should have a name that matches what it does. Behaviour stays the same.

In `ConvertUtils`, `getIntFromTwoByteUnsigned` checks that the array size is 4. It then shifts byte 0 left by 24 and byte 1 left by 16, and continues through the remaining bytes into one int. So the name is simply wrong about the width. This matters because callers such as `getValueWithSignModule` and the tag decoder pass four-byte value blocks. A reader trusting the name would assume only two bytes are read. I am renaming it to `getIntFromFourBytes` rather than changing its logic. The body is correct for its real input, and a rename removes the confusion without touching the output. I am not adding a separate two-byte variant, because nothing here needs one.

Every call site has to follow the rename. That means `getValueWithSignModule`, which clears bit 7 of the first byte and negates the result when that bit is set, and the serial-number step in `NfcTagDecoder`. In the decoder the call's return value is discarded, because the serial number comes from `CommonUtils.byteArrayToInt`. That deserves a separate look. Other callers across the project probably exist and need a search. A test should pin down the big-endian combination of a four-byte array and the sign handling in `getValueWithSignModule` for both signs.